In the multiple-choice contact picker, unchecking a contact sometimes removes the wrong thumbnail from the strip of selected icons, or leaves a stale icon behind. This shows up when the list's contents shift between checking and unchecking. Each selected contact should have exactly one icon in the strip, and unchecking a contact should remove that contact's icon and no other, whatever its current place in the list. Users rely on the strip to see what they have actually picked.

Right now, when a row is checked, the icon added to scrollIconView is stored in scrollIconMap keyed by the adapter position. On uncheck, the handler looks the icon up by that same position, removes the view, and removes the map entry. The selection itself, checkBoxSelected, is tracked by the contact id string taken from getXwcontactid. So the two structures use different identities. If the adapter's data changes between check and uncheck, the position no longer points to the same contact. Filtering or reloading could do that. Then the lookup either misses, leaving an orphan icon, or hits another contact's icon.

The fix is to key scrollIconMap by the same id string that checkBoxSelected uses, changing the map type to Map<String, ImageView>. I prefer this over trying to keep positions stable, because the id is the real identity of a selection. In the uncheck branch I have to fetch the item with contactAdapter.getItem(position) before touching the map, so that its id is available for the lookup. That means moving the existing getItem call above the map handling. The icon's click listener and any other code that reads scrollIconMap still need a look, to confirm nothing else expects integer keys.

A test should check a contact, change the list so its position moves, then uncheck it. It should assert that only that contact's icon is gone and the other icons remain.